RecommendDialog gives its local variables generic names. In the click handlers and page-change code, a variable called `str` holds an item's action URL in some places and its gift title in others. That makes these methods harder to read and review, and easy to misread when someone touches the launch or gift-title logic. I want the locals renamed after what they actually hold, across every place this pattern appears in the dialog and its adapter. Behaviour must not change: the same URLs launch under the same conditions, and gift titles update exactly as before.

Several methods in RecommendDialog repeat one shape. They look up the current RecommendItem from the adapter using the ViewPager2 position, or they use `holder.model` in the adapter's click listener. They declare `String str = ""` and try to assign `item.getActionUrl()` inside the if condition, falling back to "" when the item or the URL is null. Then they call `ActionLauncher.Companion.isValid(str)` before launching. Other spots reuse the name `str` for `item.getGiftTitle()` and check it with `TextUtils.isEmpty`. The name says nothing about the value, and the same name means two different things a few hundred lines apart.

The need is readability only. I will rename each action-URL local to `actionUrl` and each gift-title local to `giftTitle`. That covers the two dialog-level launch paths: the one guarded by `getContext() != null` and the lottie one guarded by `lottieView.getContext() != null`. It also covers the adapter's item click after `ClickUtils.isClickAllowed()`, the gift-title check in the page-change callback, and the one in the initial bind.

I could also restructure the code. The assignment inside the condition could become a plain null-coalesce, and the redundant `String string = str` copy before `launcher.launch` could be dropped. I will keep the change a pure rename instead. The assign-in-condition form is subtle: `actionUrl` can briefly hold null before being reset to "". Rewriting that logic alongside the rename would mix semantic risk into what should be a mechanical change. The `string` copy stays for now too; it now reads as `String string = actionUrl`. Collapsing it is a separate cleanup.

I need to check edge cases for shadowing and scope. The page-change code runs inside an anonymous callback and refers to `RecommendDialog.this`. I need to confirm that neither `giftTitle` nor `actionUrl` collides with a field or an outer local in those scopes. A field named `giftTitle` would not break compilation, but a later reader could confuse the two. Each method declares its own local, so the renames are independent. None of these variables escapes its method, so no other file should need to change.

Semantics must stay exactly as they are. A null item or a null action URL still yields "" and goes through `isValid`. The listener, recommend-id record, tracking and dismiss in the first handler still run regardless. The code there says so in a comment, and the rename leaves that comment accurate. For gift titles, an empty or null title still leaves the previous page's text in place, which the page-change comment describes.

Tests should pin down the behaviour the rename must preserve. A null item and a null action URL should launch nothing. A valid URL should reach `ActionLauncher.launch` with the view's context. A page without a gift title should leave the old title and button text unchanged. If these pass before and after the rename, it is confirmed to be behaviour-neutral.